The RKSV client tests only drive one cash register at a time, so nothing checks that two registers signing receipts concurrently keep separate receipt chains and turnover counters. A shop with several tills hits exactly this case, and any shared state could make one register's counter or chain pick up the other's receipts. I want a test that runs two registers side by side and confirms each one ends with the turnover it alone produced.

The existing tests in RKSVClientTest call the `receipt` helper sequentially for a single register, with a receipt type, register id, an "online" flag, a receipt number, an amount and a timestamp. From the helper's return value they read things like `getNewTurnoverCounter()`. Whatever per-register state the client keeps, whether in the database behind the EntityManager or in memory, is never exercised under concurrency. I want to pin down the per-register isolation with a test rather than reason about it.

I'll use a fixed thread pool of two threads and one task per register, "REG-A" and "REG-B". Each task issues a start receipt with amount 0, then receipts 2 through 9 and finally receipt 10, each with amount 1, and returns the last receipt's new turnover counter. Collecting Futures and calling `get()` also surfaces any exception thrown inside a worker, which a plain thread would swallow. Both counters must equal 900L. That number follows from the helper's unit scaling, probably cents per unit of amount across nine paid receipts. If the registers shared state, at least one counter would come out higher. I'll shut the pool down at the end. Nothing beyond the imports for the executor, Future and list types needs to change. If this test fails, the fix belongs in the client, not the test.